The debug log written when media loads through MediaPlayerV1 still reads the pay-per-view token from `mPpvToken`. The custom-attributes class now keeps that token in `param1`, so the log has to read the token from there for the player to compile and log correctly.

Both `loadMedia` paths in MediaPlayerV1, the one taking `mediaUriList` and the one taking `itemList`, log the custom attributes before handing them to `mediaController.loadMedia`. That verbose log concatenates `mAutoPlay`, `mPpvToken`, `mSoundTrack` and `mSubtitle`. The attributes type, MediaPlayerV1CustomAttrib, now declares `mAutoPlay`, `param1`, `mSoundTrack`, `mSubtitle`, `mBookmark` and `handleSystemEvents`. It has no `mPpvToken`; its doc comment says `param1` holds the pay-per-view token. The old references therefore no longer resolve.

The smallest fix is to read `customAttrib.param1` in both log statements. I keep the "PPVToken = " label because the value is still that token, even though the field name doesn't say so. Renaming the field back is not my call from this class, since other code may already use `param1`. I should search the rest of the package for `mPpvToken` that still needs updating. No behaviour changes beyond the log text, so a build plus a check that the logged token matches what was set is enough.